The main screen cannot be driven reliably from tests that run the MIDlet in the test JVM. Whether its sprites and images get loaded is tracked by a static flag, so once one screen has loaded them, every later screen in the same process skips that step and keeps whatever fields it never set. The data load at startup also leaves out the enemy tables (types, units, groups, waves). Each new screen should load its own sprites, the enemy data should be read with the rest, and the screen should build against the current canvas and UI classes.

Today the sprite loading in MainScreen sits behind spritesLoaded, which is declared static. The comment above the group 20 loads says it plainly: it runs once per process. In a phone that is fine, but the new test harness starts MIDlets and shows canvases repeatedly inside one JVM, and it resets the RMS and the device between tests. A second MainScreen would see the flag already set and skip the loads. Any sprite this screen keeps in its own fields, such as optionSprite or helpPanelSprite, would then probably stay null, and the first paint of a help or about panel would fail. Making the flag an instance field ties it to the screen. That matches how initData, initFonts and initGameState already work, each behind its own per-instance flag. I also need to update the two comments that talk about "once per process".

I could have kept the static flag and let the harness reset it. That would leak a test concern into game code and still be wrong whenever more than one screen exists. Some images, like mainMenuImage and menuTitleImage, look static and would simply be loaded again. ImageCache.loadGroup being called twice for group 20 still needs a look to be sure it replaces entries rather than failing.

The data init reads packageGroup, Deploy and Task, but not the enemy tables. I'll add enemyType.std as type 4, enemy.std as 9, enemyGroup.std as 10 and enemyWave.std as 11, in that order. The order matters because a unit record looks its type up while it is being read, so the types must already be there. Groups and waves come after the units they probably refer to. I'll leave a short comment saying why the order is fixed, so nobody sorts these lines later.

There are two renames to follow. The per-frame dispatch method update() becomes updateByState(), and I change its one caller in the frame step to match. My guess is that the name update now clashes with a method on the canvas base class the harness steps, but that needs checking against GameCanvas. The UI helper's text drawing is now called paintList, so the three callers change: the help panel, the about panel and stage 1 of the splash paint. The arguments stay the same.

A test should create a MainScreen through TestHost, go through init, then create a second one in the same JVM. It should check that the second screen's sprites are not null and that painting the help panel does not throw. Another test should check that after initData the enemy tables are filled and each unit has its type set, which catches it if type 4 is ever loaded after 9. A third should step frames so the frame step reaches updateByState without CommandQueue running, and check that the state still moves forward.